The chat data sync class no longer compiles against the current chat-data library and request bean definitions. Its database-session guard points at a session holder class that is no longer there under that name. The nested data types it uses for the debug/weaken-time response, the recommended-friends response and the history-contacts request also have different names now. Please bring this class back in line so that contact history sync, friend and quick sync, weaken-time saving and recommended friends load again. Runtime behaviour should not change: same guards, same log output apart from the renamed class, same flow.

Right now this class guards each sync entry point (startAllHistorySyn, syncGeneralHistory, syncFriendHistory, syncWaitReplyHistory, syncQuickHistory) with a check that ChatDataOrigin.getDaoSession() is not null, and it returns early when it is. It also refers to GetDebugReqBean.DebugData in saveWeakTime, to IMRecFriendsReqInfo.RecFriendsData when reading the recommended-contacts response, and to GetHistoryContactsReqBean.HistoryContactsData in requestHistoryContacts and saveHistoryVersion. No code file changes alongside this one, so the session holder and the beans probably already carry the names ChatDatabaseManager and DataBean. That leaves this class as the one place still using the old names, and it won't build.

The fix is a rename of references and nothing more. I point the import and every getDaoSession() guard at ChatDatabaseManager. I swap each nested data type for the DataBean inner class of the same outer bean. The fields I read from these objects keep their names: weaken_limit_days, imRecContacts, pre_next_seq_friend and next_version_id. So the method bodies need no other edits. Before I commit, I still have to confirm those fields really exist on each DataBean with the same types. If weaken_limit_days or next_version_id had changed type, this would compile with a silent widening, or not compile at all.

I could add type aliases or keep a small ChatDataOrigin shim that delegates to the new manager. That only hides the mismatch, and it leaves two names for one session holder. The rename already happened in the library and beans, so the consumer should follow it. I also keep the ChatDBManager import as it is. It is a separate class, and nothing here suggests it was renamed.

One detail is the log line in startAllHistorySyn, which spells out the class name in its message text. I update that string too, so the log names the class that is actually checked. Someone grepping logs for the old text will stop finding it, which seems acceptable. The early-return behaviour when the session is null stays exactly as it is. So does the uid check that follows in the sync methods.

requestHistoryContacts passes its data object on to IMChatManager.INSTANCE.getChatRoomManager().loadFriendContacts(data, isFirst). That method's parameter type has to be the same DataBean, or the call breaks. Since no other file changes with this one, it probably already expects GetHistoryContactsReqBean.DataBean, but I want to look at it. I should also check any remaining callers of saveWeakTime and saveHistoryVersion that pass the old nested type. The overload that unwraps result.getBody().data should line up automatically once the bean's data field is typed DataBean.

This is a compile-level fix, so a test mainly needs to confirm that behaviour is unchanged. Saving weaken time with a given weaken_limit_days should still write that value to the per-uid WEAKEN_CONTACT_LIMIT_DAYS pref. saveHistoryVersion should still move nextVersionIdFriend to the request's next_version_id. Each sync method should still return without doing work when ChatDatabaseManager.getDaoSession() is null. Recommended contacts should still be filled from imRecContacts and should trigger notifyRecommendChanged.